The rate-and-pages test that makes more than 20 payments is flaky on a slow or loaded machine. Each repeated payment taps through the steps without waiting for the form's e-mail to load or for the payment page to actually appear. A payment can then fail to send, or the loop moves on too early. Every payment, including the repeated ones, should wait for the same conditions before continuing.

Right now `paymentPage()` logs in, dismisses with "Отмена", and walks `PAYMENT`. Before the `payment_button_pay` step it waits with `Screens.until` for `paymentEmailInput` to have text. It returns as soon as the last tap is done. The 20-times loop in the test skips that helper and does its own `PAYMENT.forEach` with `QUICK` taps, so it never gets the e-mail wait. Neither path checks that `LinkFragment` is actually showing before the next "back" tap. On a loaded machine the page may open later than the tap returns. That can make the loop count the wrong pages, or fail the final `fragments(...).contains(LinkFragment)` assertion.

I'll pull the step walk into one `pay(from, quietMillis)` helper with a default of 1500. It keeps the e-mail wait, passes the quiet time to each tap, and ends with a `Screens.until` that `LinkFragment` is among the fragments. `paymentPage()` becomes a thin wrapper, and the loop calls `pay(..., QUICK)`, so both paths share one set of waits. Keeping `QUICK` in the loop holds the run time down, since the explicit waits now carry the timing. I'm assuming `Screens.until` keeps a bounded timeout, which still needs a look. The test still checks that after 20 rounds one more "back" lands on `LinkFragment`.